The goods helpers are being reshaped. The unique-id helper is becoming an extension on Goods, and the mapper is being renamed from GoodsItemMapper to GoodItemMapper. BasketStatusComparator still calls the old free-function form, so the module no longer compiles. Update the comparator so it builds and keeps putting in-basket goods first.

BasketStatusComparator casts each argument to Goods. It asks goodsUniqueId for that item's id and checks whether basketStatus.goodInBasketSizesIds contains it. It then returns compareValues(b, a), so an item in the basket sorts ahead of one that is not, and two items with the same status compare as 0. The trouble is only the call form: goodsUniqueId is moving to an extension on Goods, and the top-level call here will stop resolving. So I switch to calling it on the cast receiver. I keep the cast inside parentheses so the extension is called on a Goods and not on T.

The ordering logic and the cast stay as they are. A non-Goods argument will still throw a ClassCastException, as the doc comment implies. The listeners that take the mapper need the GoodsItemMapper-to-GoodItemMapper rename too. Any other callers of the free function probably need the same fix and still need checking. A test should sort a mixed list and confirm in-basket items come first, with equal-status items comparing as 0.